Across the car-control and return-car code, every call to RL_LogUtil's setLog passes the write mode as the bare literal 32768. The literal hides that these calls mean "append to the log file". A reader has to look up the number to know whether a call truncates or appends. The calls should say their intent plainly, with no change in what gets logged or how.

In ReturnCarDialog, each setLog call on RL_LogUtil.newInstance(context) takes the serialized payload and the integer 32768. That covers the step-result JSON, the back-car request dataVo, and the ReturnCarIsBean in onReturnCarInfo. The same literal shows up in CarControlPresenter and RL_BottomBtnViewLayout, so this is a project-wide habit. 32768 is the value of Android's Context.MODE_APPEND, and that fits a log that should keep growing rather than be overwritten. I'll swap each literal for Context.MODE_APPEND. The value is identical, so the behaviour stays the same and it is pure readability. I won't add a project constant or an overload on RL_LogUtil. The platform constant already names the meaning, and it is probably what the second parameter is handed to inside the logger.

Edge cases: ReturnCarDialog needs the android.content.Context import. It already uses a context field, so the import is probably there, but I'll check the same for each touched file. I have to replace every occurrence in each file, or the file ends up inconsistent. Grepping for 32768 across the project should catch the rest, including files I haven't opened yet. No test really applies beyond compiling. At most, a check that Context.MODE_APPEND equals 32768 confirms the switch keeps the same mode.